Across the XMLBeans document bean implementations, every setter calls generatedSetterHelperImpl with a bare (short) 1 or (short) 2 to pick the setter kind. Readers have to know, or guess from scattered comments, that 1 means "singleton element" and 2 means "overwrite existing array item". The goal is for each call site to state its intent by name, so the kind is obvious at a glance and the two are harder to mix up.

Right now each singleton setter, such as setQuestion and the nested setTable, passes (short) 1, and each indexed setter, such as setOptionArray and setAttributeArray, passes (short) 2. The meaning lives only in a few comments. One says "kind 1: single element setter" in the Attribute bean, and the Table and Th beans say "Kind 1"/"Kind 2". The numbers themselves say nothing. XmlComplexContentImpl, the superclass, probably already exposes named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I still need to confirm they exist there and carry the values 1 and 2, because that is what keeps the behaviour identical. Using the inherited names is better than declaring local constants in each bean, since the library already owns the meaning and a local copy could drift.

The swap is mechanical. Every call stays the same: same property QName, same index (0 for singletons, i for array items), and only the kind argument changes. I need to cover all the Templet* and Ruler* beans, including nested setters like setDoctype, which is a singleton despite living in an inner class. The comments that describe "Kind 1"/"Kind 2" should be reworded to "singleton kind"/"array-item kind", and the now-redundant inline comment in the Attribute bean can go. A useful test would show that a singleton setter still adds the element when it is absent. It should also show that an array-item setter on an index that does not exist still throws, as the Table and Th comments describe, rather than appending.